Two offline cases in the news screens go untested today. When a news item is opened with no network and the page cannot start loading, the share button should still share the article's public link, based on the link the news row passed in. A pull-down refresh of the comment list with no network should stop at once, show the network-failure toast and leave the list at the top. These cases need test coverage so they don't quietly break.

The shared test base class has helpers for launching activities, clicking, waiting and pulling a ScrollView with synthetic touch events. It has no way to make the device look offline, so no test can reach the code paths that run without a network. Tests need a simple switch they can flip in the middle of a test. The cleanest form is a static helper next to pull and rowText that gets the ConnectivityManager from the test context and, through Robolectric's shadow, sets the active NetworkInfo. For "on" it is a connected Wi-Fi network built with ShadowNetworkInfo.newInstance, and for "off" it is null. Null is what app code that checks getActiveNetworkInfo probably treats as offline. A flag on each activity would reach into production code, so I'm not doing that.

Any test that turns the network off should probably turn it back on, or rely on a fresh environment for each test, so later tests aren't affected. I still need to check how the app decides it is online. With the helper in place, the news tests can pin down two things. With the network off, share on a freshly launched NewsInfoActivity sends text ending in the public news URL. A pull down on the related scroll view gives the network_fail toast and scrollY stays 0.